The seller reviews screen body no longer lines up with the list builder and callers it is wired to. Reviews may be nullable, the header callback needs two values, and the dialog flag is not a plain Boolean. The content should accept these shapes and build again.

Today SellerReviewsContent expects non-null reviews as List<Any> and an item callback over Any. The header is a composable with no arguments, and showDialog is a MutableState<Boolean>. It hands all of these to LazyListBuilder by parameter name. The builder and the callers it sits between now deal in nullable entries, a two-argument header callback and an untyped dialog state. So the declared types here are the mismatch. I widen reviews to List<Any?> and itemsContent to (Any?) -> Unit. headerContent becomes (Any?, Any?) -> Unit, and showDialog becomes MutableState<Any?>. selectedReview is already MutableState<Any?> and stays as it is.

The named arguments probably no longer match LazyListBuilder's parameter names. I pass the six values by position in the current order instead of renaming things on the builder's side. Because of that, I still need to check that the builder's parameter order is exactly reviewsState, reviews, items, header, selected review, dialog. Two mutable states sitting next to each other would swap without a type error. Every caller also has to be updated to the new header and dialog types. A test should render a loaded state, confirm that each review reaches the item callback and the header callback, and confirm that selecting a review sets selectedReview and showDialog.